The city picker screen still depends on a set of project-specific wrappers: a home-grown lazy holder, a custom observable type with cryptic method names, a hand-rolled coroutine launcher and an old binding class. Neighbouring screens such as splash, time counter and feedback are moving to the standard Kotlin and AndroidX equivalents. This screen has to follow so the old helpers can go and it keeps compiling. Its behaviour must not change: back and filter buttons, search typing, city clicks, and a city list that loads once and refreshes when loading finishes.

Today `SelectCityActivity` holds `searchQuery` as a `D_2` and subscribes with `.e(...)`. It holds `viewModel` as a bare `Object` built by `LazyFactory.create(LazyMode.NONE, new Initializer(11, this))`, and every use casts it to `LazyValue` before calling `getValue()`. It inflates into `ActivitySearchBinding` behind a `ScreenBinding` return type. It starts the city load itself through `CoroutineLauncher.launch(Q_2.h(prayerViewModel), null, 0, new LoadCitiesCoroutine(...), 3)`. The magic `0` and `3` arguments and the untyped `Object` field make the code hard to read. They also tie this screen to helpers the other activities are dropping.

The sibling activities show the target shape. Their view models become `kotlin.Lazy<Object>` from `LazyKt.lazy(LazyThreadSafetyMode...)`. `Initializer` now comes from `app.room.support`. Bindings come from `ui.binding`, and `inflateBinding` returns `M0.a_2`. That name is unclear, but it is what `BaseActivity` is being overridden with elsewhere, so I match it. Here I type `searchQuery` as `MutableLiveData<Boolean>` and subscribe with `observe`. I drop the `LazyValue` casts, since `obj.getValue()` is already typed. The binding becomes `SearchBinding`, built from the same child views after the same `missingId` checks.

For the load, the other screens call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` directly. I could copy that, but this coroutine deliberately runs in the view model's scope, not the activity's. That is why the existing comment says the load is tied to the view model rather than to this activity instance. Rebuilding that scope lookup and launch in the activity would just reproduce the old plumbing with new names. Instead I call `prayerViewModel.loadCities()` and let the view model own the launch. I still need to check that `PrayerViewModel` exposes that method and that it launches in its own scope with the same coroutine body. Otherwise the lifetime of the load changes quietly.

A few details must survive. `LazyThreadSafetyMode.NONE` matches the old `LazyMode.NONE`, and the field comment stays true because first access is still on the main thread in `setupViews`. The splash screen keeps `SYNCHRONIZED`, because its coroutine may read the value off the main thread. The order also stays the same: observe `searchQuery`, then observe `cities`, then start the load. That way the first emission after loading reaches an attached observer. `cities` is still wrapped with `Q_2.d(...)`, and I only change how it is held and observed. I leave the null check on `this.adapter` in place.

The adapter side needs a look too. I switch from `CityAdapter.DIFF_CALLBACK` to `CityAdapter.Companion.getDiffCallback()`, and from assigning `onCityClick` directly to `setOnCityClick(...)`. That only compiles if `CityAdapter` now exposes a companion getter and a property setter, so I must confirm that change lands alongside this one. `HostWrapper` feeds `searchQuery`, so I should confirm it sets a `Boolean` now that the type is explicit. `SelectCityClickListener`, `SelectCityCallback` and `LambdaObserver` are used as before.

A test should pin down a few things. The view model is created once, on first access, and both reads in `setupViews` get the same instance. The back and filter listeners (`SelectCityClickListener` with indices 0 and 1) are wired as before. A value posted to `searchQuery` reaches callback 1. City clicks reach callback 0. Once the load completes, callback 2 receives the cities. A check that the load is triggered exactly once per `setupViews` call would also catch an accidental double launch now that the view model owns it.